The flow factory in Strings2 still builds login flows from the old classes TokenLoginTask, AccountLoginTask, PhoneLoginTask, EmailLoginTask and ContextTask. Those classes now live under other names and packages elsewhere in the project, so this file no longer compiles against them. Flow types 3, 7, 8, 9 and 12 need to construct the current classes again, and every other flow type should behave exactly as before.

The switch on flowType currently creates TokenLoginTask for 3, AccountLoginTask for 7, PhoneLoginTask for 8, EmailLoginTask for 9 and ContextTask for 12. Each gets contextHost and flowType. Cases 11 and 14 build LoginStarter and LoginController, which keep their names and stay as they are. The other files are being reworked in step: the caller in AuthManager now uses Strings2.AccountLoader.create(...).start(...) and the callback onLoaded. So the five old imports point at types that are going away, and I will repoint those five cases.

Some of the new classes clash with names in scope. One is Strings2 in app.login.flow, the same simple name as this interface. Another is app.login.flow.FileItem, the same simple name as app.login.FileItem in this interface's package. Importing them would be ambiguous, so I will use fully qualified names inline and drop the stale imports. The constructors must still take (contextHost, flowType) and be assignable to flow's type, which I still need to check for each class. A test should pin that each of 3, 7, 8, 9 and 12 gives the expected class, and that 11 and 14 still give LoginStarter and LoginController.